The color picker list always leaves out the last entry in its color list, so users can never see or choose that color. Every color in the list should be displayed and selectable, including the final one.

Right now getItemCount in ColorAdapter returns mColorList.size() - 1, so the RecyclerView never asks for the last position. onBindViewHolder also only sets the image when position is below size() - 1. Together these make the final color unreachable, and the guard in onBindViewHolder would skip the image even if the count were fixed. The cause is a plain off-by-one. If some other code relied on a trailing sentinel entry, it would need a look, but I'm treating the full list as real data. I'll make getItemCount return the full size and loosen the bind guard to position < mColorList.size().

Each entry's id is used as a drawable resource id, so the last entry must name an existing drawable or setImageResource throws Resources.NotFoundException. That is worth checking where the list is built. The onItemClick handling probably needs a check that the last position maps to the right color. A test should confirm that getItemCount equals the list size and that binding the last position sets its drawable. An empty list should also yield zero items.